The keyword meal search screen gets into inconsistent states when things go wrong. If one page of a multi-page search comes back empty or malformed, paging can stall waiting for it. After a connection error during paging, the page counter and the next/previous buttons no longer match the list on screen. A new search that finds nothing leaves the previous search's list and paging visible. And in the search history, if one saved row has a calorie that does not parse, the rows above it show but tapping them does not open the meal's nutrient summary. All four should behave sensibly.

The background loader loops over `totalPages`, calls `MealSearch.Companion.searchMeals` for each page and stores the page's "data" array in `pageResults[i]` before turning it into a map list for the reader. When the response is null, nothing is queued for that page. When the response lacks "data", the `JSONException` is only logged and `pageResults[i]` stays null. The reader takes pages in order, so a gap like this probably leaves it waiting for a page that never arrives. My fix is to treat a null response as an empty `JSONObject` and set `pageResults[i]` to an empty `JSONArray` in the catch. A bad page then goes through the normal path as a page with no rows. I prefer this to skipping the page, because the in-order reader depends on every index being filled. The `search_result != null` check becomes redundant, but it does no harm.

On the connection-error branch the code shows the dialog and re-enables the buttons, but by then a paging click has already stepped `currentPage`. Since a paging click passes the page that was shown before the step, I set `currentPage = page` and recompute `nextButton` and `prevButton` visibility against `totalPages` and page 1, the same way the rest of the paging code does. The counter and buttons then match the list that is still on screen.

In the call to `fetchPage`, `currentPage != page` already tells a paging step apart from a fresh search. I pull it into `isNext` so I can use it twice. For a fresh search that returns null, the old list and paging belong to a different keyword, so I post a hide of `pagingLayout` and `resultList` to the handler, but only when paging is currently visible. For a paging step, I leave the list alone, because it still matches the restored counter.

The history load calls `saveResultsAsJson(mealRecords)` only after the loop. The calorie is parsed with `Double.parseDouble` inside that loop, so a record with an empty calorie throws out of it. The rows built so far are returned, but the JSON is never saved. The item click probably reads that saved JSON to open `MealNutrientsSummary`, which would explain why the visible rows do nothing when tapped. Saving the JSON before the loop covers every record no matter where parsing stops. I also need to update the comment that currently says the save is skipped. Catching the parse error per row is another option, but it would change which rows appear. Moving the save is the smaller fix.

For the test, I insert two history rows, a newer "Fried rice" with calorie 700 and an older "Tea" with an empty calorie, after clearing `T_MEAL_SEARCH_HISTORY_DT`, since the helper is shared across the process. The test then starts the activity and waits for the adapter. It should check that exactly one row shows and that clicking it starts `MealNutrientsSummary`. It clears the table again in a finally block.